Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (Button). Those casts are redundant boilerplate that clutters the view-binding code and draws lint warnings. I want the lookups written without them, with behaviour unchanged.

In SplashActivity.initViews, each view lookup casts the findViewById result to the field's type: RelativeLayout for container, LinearLayout for privacyLayout, AppCompatCheckBox for privacyCheckBox, TextView for the local textView, and Button for startButton. The same pattern appears in ConfirmDialog, ThemeSettingActivity, HomeActivity, GridLayoutFragment and SimpleGridEditActivity, on activity, dialog and View lookups. Newer SDKs probably declare findViewById as generic, so the compiler infers the type from the assignment target and the casts are dead weight.

I'm dropping the casts rather than switching to view binding, because this stays a small mechanical cleanup with no build changes. The runtime check is the same either way, since the inferred cast still fails if an ID maps to the wrong view type. Any call site whose result is passed straight into an overloaded method without being assigned would need a type witness, so I'll look for those. This only needs a clean compile, plus a quick look that the splash screen still binds its views.